The series dashboard rows no longer line up with the masterclass bundles they build. Those bundles' named parameters now use goal and enrolment wording, so the old names here break the build. Both the all-classes screen and the class screen must still open with the same paid, goal and enrolment values.

In SeriesDashboardViewHolder, openSeriesAllClasses builds a MasterclassSeriesAllClassesBundle with isSeriesEnrolled, trackingSource and trackingName. A second bundle further down is built with isSeriesEnrolled = item.isSeriesEnrolledByUser. Other holders, such as OngoingSeriesViewHolder and UpcomingClassViewHolder, now pass isSuper, goalID, goalTitle, goalId and isEnrolled. So the bundle parameters were probably renamed, and these call sites fail to compile.

I'll keep the values and only rename the arguments. paid goes to isSuper, trackingSource to goalID and trackingName to goalTitle, and the enrolment flag goes to isEnrolled. UpcomingClassViewHolder maps trackingName to goalTitle and trackingSource to goalId, so I'm following the same pairing. The second call passes trackingName, trackingSource and paid by position, so the renames don't touch them. I still need to check that this order matches the current parameter order. trackingSource and trackingName are nullable, so I also need to confirm that goalID and goalTitle accept null.

A test should pin down which values end up in the bundle opened from a row. It should check that paid lands in the super flag, the tracking source in the goal id, the tracking name in the goal title, and the lesson's enrolment flag in isEnrolled.